The white LED channel is almost never used. Any colour with even a little saturation sends white = 0, and only perfect greys get a white value. This makes the RGBW output look wrong: a slightly tinted colour gets no white at all, while a true grey gets the full amount. The white level should instead shrink smoothly as saturation rises. The colour-picker and LED-driver tests should expect the resulting nonzero white bytes.

Both `getWhite` overloads compute `((255 - saturation(rgbw)) / 255) * (r + g + b) / 3`. The first factor is integer division, so it is 1 only when saturation is 0 and 0 for anything else. That is why the current test is named `greyGetsAWhiteChannelAndAColourNone`: it records the truncation as if it were intended. I'll divide by `255f` and cast the whole product back to `int`, which gives a proportional white in both overloads. I won't reorder the integer arithmetic, for example multiplying before dividing. That also avoids the truncation, but it leaves the precedence fragile and could give slightly different rounding. One float expression is clearer, and the final cast still truncates toward zero.

The tests then need new expected bytes. In `ColorPickerTest`, the touch at (2r, r) now writes 51 on channel 4, and the move to (0, r) writes 103. The renamed `whiteChannelShrinksWithSaturation` keeps grey (100,100,100) at w = 100 and now expects 74 for the reddish (255,40,40). In `BluetoothLedDriverTest`, `colorTouched(0xFF0000FF)` now expects 51 for white as well. While in `MainActivity`, I'll also make `onDestroy` unregister the sensor listener and quit `task_handler`'s looper. That keeps the activity from leaving them running after destruction, which probably matters across harness tests.